Rename the Dagger factory that supplies the owner-rental presenter's integer argument. Its current name, OwnerRentalParamsCodeFactory, says little about what it provides. The new name should match the requestCodeProvider field it feeds in the component. Behaviour must stay the same.

The factory wraps an OwnerRentalParams module and implements dagger.internal.Factory<Integer>. Its doc comment says it exposes getRentalId() as the Integer that becomes OwnerRentalPresenter's first constructor argument. The class name, OwnerRentalParamsCodeFactory, is awkward because it mixes the module type with "Code". In OwnerRentalComponentImpl the value is stored as requestCodeProvider, so I name the class OwnerRentalRequestCodeFactory to match the field and make the wiring easier to follow. I could rename the field to fit the old class name instead, but the field name already describes the role better.

I need to rename the class declaration, the constructor, and the `new` inside the static create method. The component's call to create must change at the same time, or it will not compile. I also need to search the project for any other references to the old name. The null assertion on rentalModule and the provided value stay as they are. A test should check that create with a module whose getRentalId returns 42 yields 42 from get.